The SOCKS5 client fails against proxies or TLS relays that deliver the server's reply in more than one chunk, such as a TLS 1.0 relay that splits CBC records 1/n-1. It also ignores the value passed to setSSLEnabled. The handshake should succeed whatever the read fragmentation, and the SSL setting should be honoured.

Right now the method-selection reply is taken from a single input.read into a 256-byte buffer, and the count returned by that one call picks the protocol: 8 bytes means a SOCKS4 reply, anything other than 2 is rejected. A stream gives no promise about how bytes are grouped. A relay that sends a 1-byte record followed by the rest makes the first read return 1, and the handshake fails. Separately, setSSLEnabled always stores true. That sends the error path to PRXY_CSG_SOCKS_ERROR even when SSL is off, so it should store the argument.

I'll read exactly SOCKS5_RESPONSE_LENGTH bytes with readFully. If all of them arrive and the first byte is SOCKS4_REPLY, I read on until the total reaches SOCKS4_RESPONSE_LENGTH. The result keeps the existing rule of 2 or 8 bytes with anything else rejected, but no longer depends on how the reads happen to be split. readFully should probably return a short count at EOF rather than throw, so that the size check downstream still reports the error. The test notes can drop the remark about mbedTLS. A test should split the reply into 1-byte chunks and still pass.